In the lobby menu, paging the icon scroller left or right makes it jump to the wrong vertical position. The scroller should slide horizontally to the selected page and keep its configured vertical position, so the page change looks and behaves correctly.

When the player pages back, which decrements targetPage and clamps it at 0, or forward, where targetPage can be set to 4, the code calls scroll.moveTo with an x of targetPage times game.iconScroll.spacing. The second argument is game.iconScroll.speed. That looks like a mix-up: moveTo appears to take a target position, and moveSpeed is set right after to 500F. So a speed value is probably being used as the y coordinate, which pulls the scroller off its row.

The fix is to pass game.iconScroll.y as the second argument in both branches, so only x changes. I should check that the iconScroll config exposes a y field, which may need adding elsewhere, and that moveTo really takes (x, y). A test should page in both directions, including the clamps at page 0 and page 4, and assert that the scroller's target y equals the configured y while x equals page times spacing.